The nurse service presenter calls the list adapter through short names such as k, P0, m0().q(), z0 and M0, and imports StringUtils from an old location. Nobody can tell what these calls do, and they do not match the adapter library's public API. The presenter should use the readable adapter methods and the current StringUtils package, with no change in behaviour.

Today NurseServiceBiz registers child-click ids with adapter.k(R.id.view_cancel, R.id.text_nav) and sets a listener through P0 that forwards to onItemChildClick. After setNewData it calls m0().q(). Then, if z0() is false, it inflates basemodule_empty_list_item and passes the view to M0. Reading how these are used, they probably mean: add child-click view ids, set the item-child click listener, get the load-more module and mark it ended, check whether an empty view is set, and set the empty view. The sibling presenters are moving to the same readable names, so I map each call one-to-one: addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule().loadMoreEnd(), hasEmptyView and setEmptyView. I am not adding wrappers or helpers.

The StringUtils import moves from common to app.util, matching the other files. I still need to check that app.util.StringUtils has the methods this presenter calls. I also need to confirm that NurserServiceAdapter extends a BaseQuickAdapter that exposes these names and a load-more module. A test should check three things: tapping view_cancel or text_nav still reaches onItemChildClick, load-more ends after data is set, and the empty view is added only once.